In the trade history list, mini-future buy trades are labelled "Mini Short" even though they show in the buy colour. The label and the colour should agree, so a mini-future buy reads "Mini Long" and a sell reads "Mini Short". Otherwise users misread which side they traded.

In the mini-future branch of HistoryXArrayAdapter, the long/short label compares item.direction against "BUY" in capitals. The colour line compares against "Sell". HistoryObj normalises the attribute it reads, turning "SELL" into "Sell" and anything else into "Buy". So "BUY" never matches, every mini-future row is labelled "Mini Short", and the colour is still correct. The fix is to compare against "Buy", the casing that HistoryObj produces. I won't switch to equalsIgnoreCase or upper-case the value, because the stored form is fixed and the colour check already relies on it.

In HistoryObj, price is quoteunits over absolute units, so it carries the sign of quoteunits. A buy's price could then show as negative. I'll take the absolute value, matching what the new comment says about Position. Tests should add a mini-future buy to the history data and pin the "Mini Long 1.00" row text. They should also check that a buy's price shows unsigned and that the mini-future entry price is rendered.